In WebViewActivity, the two places that read the page-type result still cast the value from dto.getSuccessData(PageTypeResponse.class) to PageTypeResponse, even though the call already returns that type. The cast is noise and may draw a redundant-cast warning. Remove it without changing behavior.

Both callbacks in WebViewActivity that handle the page-type request do the same thing on success. They call dto.getSuccessData(PageTypeResponse.class), cast the result to PageTypeResponse, write response.pageType under "show_a_or_b" via DBPreferences, and post a RefreshHomeEvent(1) when pageType equals "b". The cast is probably left over from when getSuccessData returned Object. Since the class token is passed in, the method is likely generic over it now, so the cast adds nothing. I still need to confirm that the signature really returns the requested type. If it doesn't, dropping the cast won't compile.

I'll take the cast out in both places and nothing else. I could merge the two near-identical blocks into one helper, but that is a bigger refactor and outside this cleanup. Behavior should be unchanged. One existing risk stays as it is: a null response would still fail at response.pageType before the later null check on pageType runs. A compile check is enough to verify this. Any existing test of the "b" path posting RefreshHomeEvent should still pass.